The dependency lookups in our factories pass their arguments to the scope's get in an order that no longer matches the lookup signature. Every call passes two nulls first and the requested class last, while the lookup now probably expects the class first, followed by the qualifier and parameters. Every factory that builds a view model, repository or data source from the scope needs to ask for its dependencies in the class-first order. Otherwise these factories will not build, or will not resolve the right instances, and the screens that depend on them break.

Right now each branch of this factory resolves its dependencies by calling viewModelOwner.get(null, null, Reflection.getOrCreateKotlinClass(X.class)) and casting the result. The first branch reads a PersonalDetailsKycFormConfig from the parameters holder through ParameterReader.read. It then pulls FormItemMapper, ProfileRepository, RegistrationFieldValidator, LoginUseCase2, StringProvider, PlacesClient, KycStatusFetcher and SavedStateStore from the owner and builds an AuthRepository. The default branch builds a PromotionDataSource from a ConfigSource. In every call the class comes last.

The need comes from the lookup itself. Its parameter order is probably being brought in line with a class-first form: the class, then the qualifier, then the parameters. Once that holds, the current calls put the class where the parameters are expected, and they will either fail to build or fail to resolve. The fix is to move the KClass to the first position and keep both trailing arguments null. None of these lookups uses a qualifier or per-call parameters, so the meaning of each lookup stays as it is. One alternative is an overload that keeps the old order. I'd rather not add one, because two orderings of the same nullable-heavy signature are easy to mix up, and the other factories are being moved to the class-first form at the same time.

Some things must not shift. The config parameter is still read through ParameterReader.read at index 0, and that call is untouched. The AuthRepository constructor takes its arguments in a different order from the lookups: kycStatusFetcher goes before placesClient, and config sits near the end. I'm only editing the get calls, so the constructor call stays as it is, and I need to keep it that way. The casts stay the same too, so each variable still gets the type it asked for.

Other factories need the same edit. DependencyFactory2 resolves the LoginViewModel4 dependencies and RepositoryViewModel's Repository. ViewModelFactoryKind builds AccountVerificationStatusProvider, ViewModel3 and ViewModel4. DependencyFactory4 builds PromotionsViewModel with its long list of dependencies, plus GameDetailsFetcher. ScreenFactory builds RepositoryHolder5. Other files probably hold more call sites. I'll search the project for every get(null, null, ...) so none is left behind. An old-order call that still compiles would be the worst case, because it would only fail at runtime.

For tests, I want each factory branch invoked against a scope that has its dependencies registered. Each test should check that the right concrete types come back. For AuthRepository, it should check that the config passed as parameter 0 and each dependency end up in the expected constructor slots. A test that resolves an unregistered class should also pin down that the error names the requested class. That would catch any call where the class still sits in the wrong position.